The login and dashboard tests only cover a working backend. Nothing checks what a user sees when the service cannot be reached during login. A login attempt against a stopped backend should show an error toast, keep the login button usable for a retry, and not navigate anywhere.

The existing tests in LoginAndDashboardTest drive TitlePageActivity against a running test backend and check the move to the dashboard and back. None of them stops the backend. So if the login call fails, for example by leaving the button disabled or starting an activity anyway, the suite would not catch it. The vending tests are gaining a similar check for service refusals. This test covers the case where there is no response at all.

I stop the backend before building the activity, fill in the username and password wrappers, and click login. Because the call is asynchronous, I use waitFor on the latest toast instead of asserting right away. I expect the app's current message, "Null data received from servers.", and pinning that exact text is deliberate. I then assert that login_button is enabled again and that no activity was started. That proves a retry is possible and no half-finished navigation happened.